The upload and messaging helper has several small bugs that hurt callers. Advise, inform and appeal records get their site ID from the "gid" field instead of "site_id". When a file-upload response cannot be parsed, or the token fetch inside getDynamicInfo fails, or the comments read-back request returns, the caller's callback is never told. Image compression naming breaks on file names with more than one dot. An uncompressed original image can be deleted after sending. Each of these should behave correctly, so that callers always get a result and user files and record fields stay intact.

In the upload callback, a response that parses but has an empty filename calls onError(null, null). A JSONException only clears remoteFileName and prints the stack trace. The caller gets no failure signal in that path, so the message probably stays in a sending state. I'll call onError(null, null) in the catch block to match the empty-filename branch. On success I'll also set voiceRetryCount back to 0 right after publishMessage. Otherwise a count left over from earlier failures carries into the next voice upload and cuts its retries short.

onAfter runs for both success and failure, and for images it deletes the file at compressedPath. The compression step sets fileComp = file when ImageUtils.compressPicture fails, so compressedPath can be the user's original file. Deleting it then removes the user's photo. I'll keep the delete but skip it when compressedPath equals localPath. I'm assuming localPath holds the original path in this callback; I still need to check that both are set from the same source so a plain string compare is reliable. The comment on onAfter needs rewording to say it deletes only a compressed copy.

The compressed-name building splits the name on dots and uses fileds[1] as the extension. For "a.b.jpg" that produces ".b" instead of ".jpg". I'll use the last element instead. A name with no dot still gives a one-element array, so the last element is the whole name. That avoids the index error the old code hit, though the result is a strange name. Compression probably just falls back to the original in that case, and I'm fine with that. The prefix stays fileds[0], so "my.photo.jpg" becomes "my_compressd.jpg". That loses the middle part but stays in the same directory, which is acceptable for a temporary file.

In getDynamicInfo, when no token is cached, the token request's onError only logs, and the caller waits forever. I'll forward the error to callback when it is not null. sendCommentsMsgReadBack also only logs in onError. In onResponse it casts obj.get("ret"), obj.get("data") and obj.get("msg") directly, which throws ClassCastException or JSONException on any unexpected shape. It also never passes the response to the caller. I'll switch the log to optInt, optBoolean and optString, and call callback.onResponse(response) after the try block. That way the caller is notified even if logging the fields fails, and the raw response is passed either way.

The three parsers for advises, informs and appeals all set site_id from obj.optString("gid"). That is a copy-paste bug, since gid is already read two lines above. Each should read "site_id". Code that uses these records may have worked around the wrong value by treating site_id as gid. I'll search for uses of the parsed site_id to confirm nothing depends on it.

Tests should check the following. A malformed upload response triggers onError. A successful voice upload resets voiceRetryCount. When compression fails, the original image still exists after onAfter. When compression succeeds, the compressed copy is removed. "a.b.jpg" becomes a compressed name ending in ".jpg". A failed token request reaches the caller's onError. The read-back forwards both errors and responses, including a response with missing or odd-typed fields. The three parsers put the JSON "site_id" value into site_id.